NotifyTask in vpn.transport still implements the SDK's own sdk.vpn.tasks Task/Promise pair. Much of the codebase is moving to the Bolts task library, so NotifyTask cannot be chained onto Bolts tasks. It should work as a Bolts continuation while still forwarding the operation to TunnelService.runOperation.

Right now NotifyTask implements sdk.vpn.tasks.Task. Its run(Promise next) calls service.runOperation(operation, next) and then returns that same promise, so whatever chain invokes it passes the incoming result straight through. Neighbouring classes such as ResetTask, PassThroughTask and ReportTask are moving to bolts.Continuation with then(Task), and NotifyTask has to match them, or any chain built with Bolts will fail to compile against it. The fix is to implement Continuation and rename run to then taking a bolts.Task. I keep the body as it is: forward to runOperation and return the same object. That is the same pattern PassThroughTask uses.

There is one dependency. TunnelService.runOperation must now accept a bolts.Task where it used to take a Promise. It probably changes in the same pass, but I still need to check it, along with every caller that constructs NotifyTask and attaches it to a chain. The fields and the constructor stay the same. A test should confirm that then() hands the exact task it received to runOperation, together with the stored operation, and returns that same instance.